Design-system theme objects expose their values inconsistently. Some are read as plain properties, such as the input field's border, background, padding, text style, cursor and placeholder colours, and the alert banner's shape, padding and sizes. Others are already called with an argument, like the banner's background(color). Theme values should be read one uniform way across components, so the API is predictable for callers and can later resolve values from the current theme. Rendering must not change.

Right now InputField reads InputFieldTheme.errorBorder, focusedBorder and border as properties to pick the stroke. Error outranks focus, and focus outranks the plain border. It also reads background, inputPadding, textStyle, cursorColor and placeholderColor the same way. AlertBanner already mixes both forms: background(color), border(color) and contentColor(color) are calls, while shape, padding, iconSpacing, iconSize, actionSpacing, textStyle, actionStyle and dismissSize are properties. The cause is an uneven token API. I want every theme token to be a function call, so parameterised and plain tokens look alike and any of them can be backed by composable lookups. I prefer this to turning the existing functions into properties, because those need an argument and cannot become properties. Every call site has to move together. That includes ModalBulletItemDefaults.textStyle and textColor, used as defaults in modalBulletItemTheme; this works there because that function is @Composable. The text components' parameters also settle on style and color, so callers such as AccountsBarOnboardedContent and BalanceHeaderSecondary need updating. The theme objects themselves probably need their declarations changed to match, and I still need to check them.

The logic must stay the same. The when-order for the stroke still puts error first. The placeholder still shows only when it is non-blank and the value is empty. It keeps the same textStyle as the input. A test should pin down the stroke for the error, focused and idle states, including error while focused. It should also check that the placeholder visibility and styling are unchanged.